The failure path that logs an AppFlows gRPC status error still casts the logger's fluent chain to the old logging interface. The codebase is moving its logging call sites to the builder-style logging type. This one should match so it compiles and behaves consistently with the others.

In onFailure, GroupFetchCallback takes AppFlowLoggerHelper.LOGGER.atWarning(), attaches the error with withCause, and injects a log site with the AppFlowLoggerHelperImpl$1 class path, method "onFailure", line 132 and the Java file name. It then logs a fixed message. Each step is cast to LogApi. Other call sites are moving those casts to LogBuilder, so this chain should follow. It probably would not compile cleanly once the chain's return types are LogBuilder-based.

The change is only to the three casts. The site arguments, the cause and the message text stay exactly as they are, because the injected location must still identify the same logical site. I don't add or drop a cast level: each fluent call returns the base type, so every hop needs one. Other callers elsewhere still need a look for leftover LogApi casts. Any test should pin that a failure logs once at warning, carries the throwable as its cause, and reports the same site and message.